Several methods in TaskAdapter use generic local and parameter names such as list, l, strArr, e2, obj, arrayList, s, str, string, cursorQuery, net and z. The names do not say what the values are. This makes the upload result handling, the Gservices lookup, the signal gathering and the artwork chaining harder to follow and review. I want these names to say what each value holds (row ids, the lookup key, the fetched value, the fallback, the failure message and so on). Behaviour, signatures and types must stay exactly as they are. This is a readability pass only.

The upload result path reads service.pendingRowIds into a local called list. It null-checks it, clears the field, deletes each row from "queue" by rowid inside a transaction, and hands the same list to markForRetry on the retry path. The loop variable is l, the where-arguments array is strArr, and the retry list is list2. With names like these a reader has to trace assignments to learn that these are row ids. Several other methods have the same problem: writeFile takes an Object named e and catches e2, getFuture takes obj and builds arrayList, onFailure and onLoadFailed take s or str, fetch works with str, string and cursorQuery, the artwork case uses artReq and net, and onStateChanged takes z.

I will rename each one to match its role. In the upload path that gives rowIds, id, whereArgs and retryRowIds. In writeFile the parameter becomes value and the caught exception becomes e. In getFuture the names become futures and fallback, because the argument only goes to ResultCombiner alongside the futures. The failure messages become message. In fetch the names become key, value and cursor. The artwork case uses request and loader, and the ignored flag becomes state. I will not touch fields such as payload, target and kind, because the different kinds of this class use them for different things. One name would not fit all uses, and renaming fields reaches beyond this file's method bodies. Odd helper names like uj.D, uj.A and zzt.zzj() also stay as they are. What they mean is unclear, and they belong to other code.

Renaming parameters of overridden methods such as onFailure, onLoadFailed and onStateChanged is source-compatible in Java, because callers bind by position. Nothing outside these method bodies needs to change, and I expect no other file to change with this.

The main risk is a collision or shadowing between names. Freeing e in writeFile only works because the parameter becomes value, so I must rename both together. In fetch, key must not clash with any other local in that method. The artwork case uses loader as a name, and fetch also has a GservicesLoader local called loader. They are in different methods, so they do not conflict, but I should check that the switch method has no other loader in scope. retryRowIds as a local mirrors the field on service and does not shadow anything in this class, but I should confirm that TaskAdapter has no field of that name. Each renamed identifier has to be updated at every use. markForRetry must still receive the same list object that was null-checked, and the containsKey check in the retry catch must use the loop's id.

Logic stays exactly as it is. That covers the requireNonNull message, the order of the delete and error checks, the value.equals(null) condition in fetch, caching a missing row as null, and closing the cursor in finally. Renaming is the whole scope. Any behavioural question belongs to separate work.

For verification, a clean compile catches most mistakes. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few things. The success path should delete exactly the pending ids and the retry path should pass them to markForRetry. onFailure should forward its message with code 0 and domain "undefined". fetch should return a cached value without querying and should cache a missing row as null. getFuture should pass its argument through to the combiner.